The hand-written binding classes in the UI binding package find their child views through the project's own `ViewFinder` helper. They import it from the old `util` package, which no longer matches where the helper lives. I want these bindings to do their child lookups the way the standard view binding library does, so they behave like generated bindings and stop depending on a private helper for that job. The `ViewFinder` import should also point at its current package so the file compiles. Inflation results must stay the same: each view found by its id, and a missing id reported as it is today.

Right now each static factory in `OwnerHelpSheetBinding` inflates a layout: the owner sheet, the intercom list and the help content. It then walks a ladder of nested null checks. Each rung sets `id` to the next resource id and calls `ViewFinder.findChildView(id, rootView)`, then casts the result to the expected widget type. The class pulls `ViewFinder` from `util`. That package path is out of step with `app.util`, which is probably why sibling bindings such as `DeviceListBinding` and `HelpDetailContentBinding` are being moved in the same pass.

The lookups themselves should go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call generated bindings make, and it is already on the classpath because these classes implement `ViewBinding`. Fixing only the import would also compile. But it would leave a project helper doing work the library does in a well-known way, and I want every binding here to use the same lookup.

The main trap is argument order. `ViewFinder.findChildView` takes the id first and the view second. `findChildViewById` takes the root view first and the id second. I have to swap them on every call. Both parameters are typed differently (`View` and `int`), so the compiler catches a mix-up and I can't silently pass an id where a view is expected. I also need to confirm the semantics match. The library call searches only the children of a `ViewGroup`, skipping the root itself, and returns null rather than throwing. If `findChildView` ever matched the root, or behaved differently on a non-group root, results could shift. I still need to look at the helper's body to rule that out. All the roots here are layout containers, so I don't expect a difference. A couple of calls were wrapped across two lines and will fit on one.

The rest of each factory stays as it is. The `id` variable still tracks the last id tried. The null-check ladder and the casts are unchanged, and so are the constructor calls, including the variant comments about which root type `getRoot` casts to. The intercom factory keeps resolving ids from the `com.vivo.walkietalkie.biz_chat.R` class. After the swap, `ViewFinder` may have no remaining callers in this file. I'll keep its import pointed at `app.util` for now, and it still needs a look to see whether anything else in the class uses it or the import can go.

Other bindings need the same treatment. `DeviceListBinding` uses the same pattern, with `root` and `i` as names in its edit dialog factory. `HelpDetailContentBinding` calls `ViewFinder.findRequiredView`. There I need to check that moving to a null-returning lookup keeps its `missingId` break logic working, because that code already tests each result for null. Any further bindings that still import `util.ViewFinder` should get the same treatment.

A test should inflate each layout through each factory and assert that every exposed field is non-null and of the cast type. For the intercom variant, that covers the bluetooth guide view, the common layout, the recycler view, the blank view, the refresh layout and the startup guide view. It should also pin the failure path: inflating a layout without one of the required ids should take the missing-view branch and report that id, as it does today. That confirms the swapped arguments resolve the same views.